On the activity screen, a visitor who opens it as a guest and then signs in is still treated as a guest. The list request and likes send the empty id captured when the screen was created, so likes are not recorded for the new account. Separately, the categories button puts up a "Loading...." dialog that never goes away, and when the list request fails the error toast appears but the loading dialog stays on screen. The screen should always use the currently signed-in user and should never leave a loading dialog behind.

The fragment keeps a `UserId` field that is read from `SharedPref` once, when the object is built. `Category2` reads the stored id again to decide which URL branch to take, but the URL it builds still appends the old field. `Like_Work` uses the field directly. So if someone arrives as a guest and signs in from the login screen that the like button opens, the fragment keeps sending an empty `UserId`. The fix is to read the id from `SharedPref` at the moment each request is built, both in `Category2` and in `Like_Work`. I keep the field but update its comment to say that these two methods no longer rely on it. I prefer this to refreshing the field in a lifecycle callback, because reading at call time cannot go stale whatever path leads back to the screen.

The stuck dialog has two causes. The categories button handler creates and shows a `ProgressDialog` but then starts no request, so nothing ever dismisses it. Calling `Category2()` right after showing it gives the dialog a request whose response can close it, probably the same dismissal the success path already does. The failure branch of the list response shows the server-error toast without dismissing the dialog, so it needs a `progressDialog.dismiss()` before the toast. I still need to check that `progressDialog` is always set on every path into that branch. The sibling fragments for Indian democracy and political education have the same problems and get the same treatment.

Tests should cover each screen. For the first problem, a test clears the stored id, opens the screen, signs in, then likes and unlikes, and the request must carry the new user. For the second, pressing the categories button must leave no showing `ProgressDialog`. With the list call made to fail, the error toast text must appear and no loading dialog should remain.